The byte stream helpers lean on StateHolderKt, an app state class with an unclear name, for general helpers such as saturated int casts and bounds checks. I/O code should not depend on app state. These helpers should come from a standard utility library, so the stream code stands on its own.

In ByteStreams, the buffer growth loop multiplies the current size by 4 while it is below 4096 and by 2 after that. It does the product in long, then narrows it back to int through StateHolderKt.saturatedCast. The math is fine. The odd part is where the helper lives: a state-holder class in app.state, pulled into low-level stream code just for a clamp. I am switching to Guava's Ints.saturatedCast, which clamps a long to the int range, matching what the growth comment expects. I am not writing an inline Math.min. A library call keeps the intent clear and also handles the lower bound.

NullOutputStream needs the same treatment. Its bounds check takes an end index of off + len, which matches Preconditions.checkPositionIndexes(start, end, size). Once the remaining callers move, StateHolderKt's helpers can probably go, but I still need to search for other users. Guava must be on the classpath. Tests should pin down that growth stops at the int limit instead of wrapping, and that write rejects off or len values that run past bytes.length.